The view holder field for a row's coloured circle is misspelled as `circer`, which is confusing to read and search for. The same typo shows up in another adapter. Give the field a correctly spelled name so the adapters read clearly. Behaviour should stay the same.

Right now `MyHolder` looks up the TextView with id `R.id.cicler` and stores it in a property called `circer`. The bind code then reads `holder.circer.background` and applies a colour filter with `Color.parseColor` and `PorterDuff.Mode.SRC_IN`. That filter uses a colour picked at random from `arrayColor`. The name is just a typo. I'm renaming the property to `circle` and updating its use in the bind. The sibling adapter, `CategoryAdapter`, has the same `circer` property, so I'm renaming it there too, to keep the two consistent.

The layout id `cicler` is also misspelled, but I'm leaving it alone. Renaming it would mean touching the XML layout and every `findViewById` that uses it, which is a wider change than this cleanup needs. This is a pure rename with no behaviour change. The main risk is any other code that still refers to `circer`, which would fail to compile. I should search the project for that name, and a successful build is the real check. No new test is needed beyond making sure the rows still get their coloured circle.